The chat interactor interface is called TripsApi2. The name says nothing about what it does, which is fetching a trip's chat messages, and it is easy to confuse with TripsApi. Give it a name that matches its chat purpose, so ChatViewModel and the wiring read clearly.

ChatViewModel takes a parameter named chatInteractor, but its type is TripsApi2. That interface returns a trip's chat as a ChatMessageList wrapped in Result, and its only implementation I know of is ChatInteractorImpl. The "2" suffix and the "Api" wording suggest a second version of TripsApi, not a chat interactor. That is misleading, especially since the implementation class already has the Chat name. I prefer a plain rename to ChatInteractor over folding the chat call into TripsApi or TripsInteractor. A rename keeps chat concerns separate, matches the existing impl and the field name, and changes no behavior.

This file only needs its import and the constructor parameter type updated. Alongside it, I rename the interface itself and update ChatInteractorImpl's supertype. In RootComponent I change the lazy synchronized provider from tripsApi2() to chatInteractor() and use it in chatViewModelFactory. Any other usages of TripsApi2, probably in test fakes, still need a look. A compile is the main check, and existing ChatViewModel tests should pass unchanged with a fake ChatInteractor.